The magnet filter's slot count of 9 is written out as a bare literal in several places: the filter screen, the code that opens the filter, and the packet that carries it. The NBT string type is passed as the raw number 8. These copies can drift apart. The slot count should come from one authoritative value, and the tag type should be named rather than given as a number.

In the filter GUI, three loops each hard-code 9. One rebuilds clientFilterItems from menu.filterSlots, one captures the slots before the screen closes, and sendFilter builds the item-id list. PacketMagnetismFilter already defines FILTER_SLOTS = 9, but it is private. The open-filter packet only links its own bound of 9 to that constant through a comment. If someone changes the slot count in one place, the screen could read, or send, a different number of slots than the server fills. I'll make FILTER_SLOTS public and point every loop at PacketMagnetismFilter.FILTER_SLOTS. I'm not adding a second constant on the GUI or container side, because the packet is where the limit is enforced. I'm also replacing the getList calls that pass 8 with Tag.TAG_STRING, which lets the explanatory comments go.

Behaviour shouldn't change, since the value stays 9. That includes skipping empty stacks and collapsing duplicates into one entry. A test should open the filter with more saved ids than slots. It should check that only FILTER_SLOTS of them fill slots and that sendFilter never reads past that bound. It should also check that a list saved with a non-string type still reads as empty.